The generated-style binding class for the local supervise screen refers to the data binding and RecyclerView adapter libraries through short, unclear names such as android.a.r, android.a.d_2, me.a.a.c_2 and single-letter methods like a(), g(), e() and d(). It only lines up with the real library by accident. Overridden hooks are hard to verify, and markDirty does not clearly take the place of the library's invalidateAll. The class should extend and call the data binding and binding-collection-adapter APIs by their real public names, with behaviour unchanged, so it builds against the actual libraries and can be maintained.

Today the class extends android.a.r and takes an android.a.d_2 binding component. Its constructor calls a(bindingComponent, root, 4, includes, viewsWithIds) to collect the four views, then a(root) and markDirty(). markDirty sets dirtyFlags to 0x4 and calls g(). The class overrides e() as the pending check, a(int, Object) as the variable setter for id 2, a(int, Object, int) as the field-change hook for local field 0, and d() as the binding pass. In that pass, bit 0x4 sets a linear layout manager through me.a.a.c_2.a, and any of 0x7 binds the adapter through another overload of the same method. Nothing in the names says which library method each one is meant to override.

The problem is that these names do not match the data binding library's ViewDataBinding API or the bindingcollectionadapter2 API. When the class is built against the real artifacts, the overrides and calls probably fail to resolve. markDirty is the worst case. It is not named invalidateAll, so the library's public invalidateAll most likely never reaches this class's flag reset. I plan to map each name to its real counterpart. a() with the mapping arguments becomes mapBindings, a(root) becomes setRootTag, g becomes requestRebind, e becomes hasPendingBindings, and a(int, Object) becomes setVariable. a_(2) becomes notifyPropertyChanged(2), a(int, Object, int) becomes onFieldChange, d becomes executeBindings, and a(0, items) becomes updateRegistration. On the adapter side, me.a.a.d_2 becomes ItemBinding and c_2 becomes BindingRecyclerViewAdapters, which has separate setLayoutManager and setAdapter. e_2.a() becomes LayoutManagers.linear(). b_2 and its nested b_3 and c_2 become BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory.

I considered keeping the short names behind a thin adapter superclass, which the structure half invites. That keeps two vocabularies alive and still hides which methods are real overrides. Using the real names directly lets the @Override annotations be checked by the compiler, so I'm going that way.

The item list type needs care. In this class android.a.j maps to ObservableArrayList. The sibling inspection and push-message bindings use android.a.n, which maps to ObservableList. I need to confirm that SuperviseUploadPresenter's items getter actually returns ObservableArrayList, or the cast in onFieldChange will not compile or will fail at runtime. The flag logic stays exactly as it is. invalidateAll still assigns 0x4 rather than ORing it, dropping pending 0x1 and 0x2, which is fine because 0x4 falls inside the 0x7 mask. setViewModel still ORs 0x2. The layout manager is still set only on 0x4 and before the adapter. The view tag check in bind, with its RuntimeException, is untouched. The existing comments stay, with any reference to the old method names updated.

The same renaming has to happen across every binding class that uses these names: the local inspection, push message and verify fragment bindings, and probably others. Comments there that mention d() should name executeBindings instead. Any caller that uses markDirty or markAllDirty directly will need to switch to invalidateAll, and I still have to look for such callers.

A test should inflate the supervise layout and build the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. After that pass the recycler view should have a linear layout manager and an adapter. setVariable should return true for id 2 and false for other ids. Setting the view model and then changing its items list should request a rebind. A null view model should bind a null list without crashing. bind on a view with the wrong tag should still throw.